Each time the order list loads, a new "no orders" empty view is inflated and stacked into the list's parent. After repeated refreshes or paging, these views pile up. The order screen should only ever have one empty view, however many loads happen.

Right now, every successful response in OrderListLoader runs the same steps. It inflates R.layout.empty_view, sets the not_order text, adds the view to the listView's parent and calls setEmptyView. Loads happen again on refresh and on each page. MyOrderActivity's onStart also resets needRefresh, sets page to 1 and requests again. So the parent gets one more hidden view on every load. setEmptyView only keeps the latest one, so the older views sit in the layout for nothing, and that is wasted memory.

My fix is to create and attach the empty view only when listView.getEmptyView() is null. I'll keep the existing view after that. I could instead look up an existing view by id, or drop the old one before adding the new one, but the list already holds a reference to its empty view, so that check is the simplest guard. The orders are still cleared when needRefresh is set and re-added, and notifyDataSetChanged still runs every time. A test should load several times and check that the parent holds exactly one empty view.